When the border/shadow property dialog opens in shadow-only mode, its grid is sized for six rows but only three are filled, so the layout shows empty space. The shadow-only dialog should size its grid to the rows it actually shows. It should keep its current combined title.

Today the constructor picks a title and nMaxItems with one test. Border-only (isBorderProperty true, isShadowProperty false) gets the TITLE_02 string. Every other case falls into the else branch, which sets the TITLE_01 combined title and nMaxItems=6. Shadow-only therefore gets a six-row grid with only three rows filled. The existing comment already says so, and that is the source of the blank space. The fix is to make the row count depend on whether both flags are set: six when border and shadow are both shown, three otherwise inside that branch. I keep the title as it is. I do not add a separate shadow-only branch, because no separate shadow title string is used here, and a ternary keeps the change small. I will update the comment to match.

Edge case: both flags false would also land in the else branch and now get three rows. That is probably not a real path, but it still needs a look. I should also check how nMaxItems feeds the grid and component loop further down, to make sure three rows fits the shadow-only content. A test should confirm that the shadow-only dialog lays out three rows with no gap, and that the combined and border-only dialogs do not change.